When an FCE mock exam is resumed, the Part 2 writing prompt can differ from the one the saved answer was written for. The prompt is drawn at random each time the exam is built, so a returning student may see their essay sitting under a different question. The exam screen can also be rebuilt when the device rotates, which loses the recorded speaking takes and any scoring job in progress. A resumed FCE exam should show the same writing prompt as before, and rotating the device should not throw away speaking work.

Right now ExamActivity builds the exam from the level string before it works out currentActivationCode. For FCE, FceExamData.createExam() calls createWriting, which picks the Part 2 prompt from the unseeded default Random. All three candidates share the id FCE_W_P2_Q2 and nothing records which one was drawn. So a restored answer keyed by that id can land under a different prompt. The progress key, though, is stable for a given level and activation code. If I seed the draw from progressKey(levelStr, currentActivationCode).hashCode(), the same exam gets the same prompt every time it is rebuilt. I could store the chosen prompt index in the progress instead, but that means changing the save format, and older saves would have no index. Seeding needs no new state and works for existing progress. One caveat: an answer saved before this change was written under an unseeded draw, so the first resume after it might still show a different prompt.

This means the exam has to be built after currentActivationCode is read from prefs. createExam gets a seed parameter, defaulting to a random value so other callers keep their current behaviour. KET and PET stay as they are.

Rotation is a separate problem. The activity is recreated and loses in-memory speaking takes and the running scoring job. Locking requestedOrientation to portrait in onCreate is the smallest fix that avoids the recreation. Moving that state somewhere that survives recreation would be a larger job. A test should check that createExam with the same seed returns the same Part 2 prompt text, and that ExamActivity passes the seed it gets from the progress key.